A pull-to-refresh view whose owner registers only the general listener through setOnRefreshListener never refreshes. The pull scrolls back to rest even past the threshold, because release only looks at the direction-specific down-pull and up-pull listeners. There is also no public way to end a refresh once the work is done, so the header would stay in its refreshing state with no way to close it. The general listener should fire on release in either direction, and callers need an onRefreshComplete() call that resets the view and hides the header.

On ACTION_UP, after a drag, the touch handler checks the state. STATE_DOWN_PULL_REFRESH fires only when onDownPullRefreshListener is set, and STATE_UP_PULL_REFRESH fires only when onUpPullRefreshListener is set. Otherwise it scrolls back to 0. onRefreshListener is never consulted here, so a caller who used setOnRefreshListener gets nothing. I'll widen both conditions to accept either the directional listener or onRefreshListener. The directional one takes priority, with the general one as the fallback. This keeps existing callers' behaviour unchanged and makes the general listener cover both directions. I'll update the comment so it describes the fallback.

For completion I'll add a public final onRefreshComplete(). If the state is not already STATE_REFRESH_RESET, it sets that state. It calls pullToRefresh() on the header and footer layouts when each is non-null, so the label goes back to the pull text, and it calls smoothScrollTo(0). The state guard makes a second or stray call do nothing. I'm assuming isRefreshing() is derived from state and becomes false once state is the reset value; that still needs a look.

The test should use only setOnRefreshListener and pull down past the threshold twice. After each release the count should increase by one and isRefreshing() should be true. After onRefreshComplete(), isRefreshing() should be false, the label should read "下拉刷新", and getScrollY() should reach 0. The scroll is animated, so the test has to step the main looper in small increments until scrollY reaches 0. Running the cycle a second time checks that the reset state allows a fresh refresh.